The top section of the work experience main view sometimes shows wrong or duplicated content. When the list is refreshed, the header cards are appended again instead of replacing the old ones. A card whose image is still downloading can end up recording that image URL on a different card, so pictures get mixed up. The lists behind the view are also changed from a background thread while the UI may be reading them, which can cause glitches or crashes. The header should always show exactly the current top entries, each with its own image.

Right now the UI runnable that builds the header inflates a view_work_main_item for each entry in topItems and adds it to imageContainer. It never clears the container first, so every rebuild stacks a new set of cards on top of the old ones. The image download callback, onImageDownloaded, writes the downloaded id into the field topItem. That field is reassigned on every pass through the loop, so by the time an async download finishes it points at the last top item, not the one the image belongs to. Finally, the network parsing code clears and fills items and topItems directly on the background thread, while the adapter and the header code probably read those lists on the UI thread.

My plan is to call removeAllViews on imageContainer before the loop. For downloads, I'll store the current WorkExperience on the ImageView as its tag before calling ImageUtils.downloadImage. The callback then casts the tag back and sets the URL on that entry. Right after that the callback already overwrites the tag with the id, so the tag holds the item only for the download window. I'll check that no other code reads that tag in the meantime. I prefer this to capturing a local final per iteration because the callback object is shared across all items. For parsing, I'll fill local newItems and newTopItems on the worker thread, then post one runnable through the BaseActivity cast of context that applies the clear flag and appends both lists together.

The posted runnable has to run before anything refreshes the adapter or header, otherwise the refresh sees stale data. I still need to check where that refresh happens after parsing. Tests should confirm three things: a refresh with clear leaves exactly the new top cards in the container, each downloaded image URL lands on its own item, and paging without clear appends to items.